The view lookups across the app's screens, including the classes list fragment, the books screen and the chapter screen, still cast every findViewById result to its widget type. These casts are redundant with the current SDK, and the IDE flags them as warnings. Clean them up so the view-binding code reads simply and the warnings go away, without changing any behaviour.

In ClassesFragment, onCreateView casts the results of findViewById for classListView and adLayout to ListView and LinearLayout. The list adapter's getView casts the three holder TextViews the same way. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. BooksActivity and ChapterActivity have the same pattern, so I'll handle all three together for consistency.

The cast can only go where the target type drives inference, meaning an assignment to a typed field, a local or a holder member. Where the result is used directly in an expression, as in ChapterActivity's inline ((TextView) …).setText(…), the cast is still needed, so I'll leave it. The (ViewHolder) convertView.getTag() cast also stays, because getTag returns Object. The field types are already declared, so nothing else needs to change. Ordering matters too: adLayout is assigned before loadBannerAd and bookDatabase.create() runs before loadClasses, and moving things around isn't part of this cleanup. This is purely a source change with no new behaviour to test. A clean compile with no unchecked or type errors, plus a quick smoke run of each screen, is enough.